When a clinic type that sits under a top-level category is picked, the selection marks come out wrong after the server accepts the update. The entry that was actually chosen is not marked, and a top-level row at the same list position is marked instead, even if it is unrelated. The wanted result is that exactly one choice stays marked: for a top-level type with no sub-types, that row alone; for a sub-type, that entry plus its own top-level category. All other rows and entries are cleared. Choosing a plain top-level type must keep working as it does now.

In `onItemClick`, tapping a row whose `secondLevel` is non-empty swaps the list view to a new `ClinicTypeAdapter` over those sub-types. Tapping a row with no sub-types calls `updateClinicType(position)`. On success (`msg.what==0`), that method marks `application.clinicTypeList.get(position)` selected and clears every other top-level row along with all of its second-level entries. That is fine when the visible list is the top level. When it is a sub-list, though, `position` indexes the sub-list, not `application.clinicTypeList`. So the wrong top-level row gets flagged, the chosen sub-entry is never set, and the children of the row at `position` keep stale flags because the `i == position` branch never touches them. When I swap to the sub-list I also reset `index` to 0, since the comment says the id is read through `index`, and a value left from the top-level list probably no longer fits the new list.

To fix the marking, I capture the tapped item from `clinicTypeAdapter` before the request starts, because the field can be reassigned before the callback runs. In the handler I walk every top-level row and set each second-level entry's flag to whether it is that exact object. A top-level row is then selected if it is the chosen item or if one of its children is. Comparing by reference avoids relying on `id` being unique across levels. It does depend on the sub-list adapter holding the same objects as `application.clinicTypeList`. That is probably true, since the sub-list is built from `getItem(position).secondLevel`, but whether the top-level adapter shares that list still needs a look.

A test should cover three cases. Picking a leaf top-level type marks only that row and clears all sub-entries. Drilling into a category and picking a child marks that child and its parent, and nothing else. A failed request leaves every flag untouched.